The near-zero check on `AbstractSerialEncoder` is being renamed from `isNearZero` to `isNearlyZero`, together with other helpers on the same class, and the fling scroll controller still calls the old name. It needs to follow the rename so it keeps compiling, with no change to fling behaviour.

In `FlingScrollController` the near-zero check is used twice. First, before the fling loop starts, a near-zero reversed axis delta makes the code return early without invoking the callback. Second, in the per-frame step, after adding the x and y points to the velocity trackers, the return value decides whether the fling continues, and it is true only when the new delta is not near zero. Both sites call `AbstractSerialEncoder.isNearZero`, and that helper is being renamed to `isNearlyZero`. The same kind of rename is going through other files, for example `parseUrl` becoming `baseHttpUrl` and `buildImageUrl` becoming `imageUrl`.

I am only changing the name at each call site. The negation on the continue check and the early return stay exactly as they are. The threshold lives in the helper, so its semantics should not change, though I still need to confirm the renamed function has the same signature and behaviour. Other callers of the old name probably exist elsewhere and need a look. A test should pin down two cases: a zero delta exits before the loop without calling the callback, and a non-trivial delta keeps the fling running.